The games screen and a few neighbouring classes carry names copied from other parts of the app that no longer describe what they hold. The async loader is called task1. The games NodeList is nlistvideo, the per-game row view is vglossary, and the parser method is setNodeToquestion even though it returns a Game. This makes the code misleading to read and easy to misedit. Rename these so each name says what it holds, and do the same tidy-up in the splash screen, game info screen and database helper. Behaviour must not change.

In the games activity, onCreate starts an AsyncTask subclass named task1. The loading code fetches an XML document, takes the first Games element and iterates its Game children through a NodeList called nlistvideo. Each element goes to setNodeToquestion, which builds a Game from fields such as Name and ImageName. The list-building code inflates games_list rows into a View called vglossary, sets the tag, fills the name and description text views, and attaches a click listener. None of these names match their contents. They look carried over from video, glossary and question screens, and that makes the code harder to follow than it needs to be.

The fix is purely naming. I rename task1 to LoadGames, nlistvideo to nlistgame, setNodeToquestion to setNodeToGame, and vglossary to vgame. I am deliberately not restructuring the code. For example, the loop creates a new Game and immediately overwrites it with the parser's result, and that can wait. Mixing a cleanup with logic changes would make the review harder and risk changing behaviour. LoadGames is an inner class and its only use is in onCreate, so the rename stays local. setNodeToGame is public, so I should search the project for any other caller of setNodeToquestion on this activity before renaming. The splash activity has its own setNodeToquestion, which really does return a Question, so that one keeps its name.

I apply the same treatment to the related files. In the splash activity, timer2 becomes timer, Test_intent becomes intent, the NodeLists become nlistquestion and nlistrecord, and the local albums inside setNodeToquestion becomes question. In the game info activity, btn_tap becomes btn_title, matching the gameinfo_title id it binds to. In the database helper, getusermasterID becomes getMaxQuestionId and Insert_Que's parameter um becomes que. The comment in Insert_Que names the method, so it must be updated too. That comment explains that the id has to be fetched before openDataBase because the method closes the shared connection. It would go stale if only the call were renamed. Since getusermasterID is public, I need to check for other callers before renaming it.

For edge cases, the renamed timer in the splash screen is cancelled in two places: the TimerTask run and the branch after the record count check that starts DownloadQuestion. Both references have to move together, or the build breaks. The anonymous Runnable and the click listener in the games list capture final locals and do not capture the row view variable by name, so renaming vgame does not affect them. The click handler reads the position back from the View passed in, not from the outer variable.

Nothing outside these classes should need touching. Layout ids such as game_list_txtname, game_list_img and gameinfo_title stay as they are, because only Java identifiers change, not resources. The database table and column names stay fixed too, so existing installs are unaffected.

A compile is the main check. Beyond that, the behaviour to confirm is that the games list still loads and shows names, images and the right description for an "es" versus other locale. Tapping a row should still open the right game by its tag. The splash screen should still hand off to the home screen when the count matches or the device is offline. Inserted questions should still get an id one above the current maximum.